ResUtil has numbered accessor variants such as getString3, getColor2 and getDimensionPixelSize2. Call sites across the app use these instead of the plain getString, getColor and getDimensionPixelSize, which makes the helper API noisy and confusing. Callers should use the plain accessors everywhere, with unchanged text and behaviour.

In LuckyTouchFragment the greeting-target title takes the gender word from ResUtil.getString3. It uses user_profile_male_text when mUserPageBean.isMale() is true and user_profile_female_text otherwise. That word is passed to getFormattedString with greet_send_target_hint, and the title is only set when mUserPageBean is not null. The suffixed name does not say how it differs from getString. I expect it to just resolve a string id, the same as getString. I still need to confirm in ResUtil that the two match, including context and locale handling, before I swap one for the other. If they do, the text stays the same.

I'm replacing call sites with the plain methods, not adding aliases, because the point is to remove the numbered variants. The same swap applies elsewhere: getColor2 goes to getColor and getDimensionPixelSize2 goes to getDimensionPixelSize. The static TAB_HEIGHT initializer in RecommendFragment needs ResUtil usable at class-load time, so that case needs a check. Once no callers remain, the variants can probably be deleted. A test should check that the male and female titles render the same text as before.